The subject-name error tip in the create-subject dialog stays subscribed to the "show_subject_error_tip" event for the whole life of the host activity or fragment, even after the dialog is dismissed. Stale dialog views keep reacting and are kept in memory. The tip should only respond while the dialog's view is actually shown.

Right now the dialog observes the typed channel "show_subject_error_tip" through LiveDataEventBus, using the view's context cast to LifecycleOwner. That ties the observer's lifetime to the host's lifecycle, not to the dialog. When the dialog is dismissed and later reopened, the old observer stays registered. It probably keeps the old customView and editText reachable, and it still changes their background to the error drawable when true is posted. Each time the dialog is shown, another observer is added.

I'm going to pull the anonymous Observer into a local errorTipObserver and tie subscription to the view's window attachment with an OnAttachStateChangeListener. It observes on attach and calls removeObserver on detach. I'm keeping the lifecycle owner as well, so a host that is destroyed while the view is still attached gets cleaned up too. I still need to check that the channel's removeObserver accepts the same instance that observe wrapped, because the bus wraps each observe call. I also need to check that a re-attach doesn't replay a stale sticky value.

A test should show three things. Posting true after dismissal leaves the old editText alone. Reopening the dialog leaves exactly one active observer. Posting true while the dialog is showing still sets the error background.